The dimmer card view fetches its drawables and colours through `i0.a_2`, a helper with an unclear name. Calls like `a_2.a_3.b(...)` and `a_2.b_2.a(...)` say nothing about what they return, so the online/offline styling and the bulb/shade icon choice are hard to read and review. The same helper appears in several other custom views. I want the dimmer view, and its sibling views, to use the standard AndroidX resource lookups instead. That makes the code clear to anyone who knows Android, and lets the project stop relying on the helper. Behaviour on screen must not change.

Today the dimmer view's state update has two branches. When the device is offline, it hides the seek bar and state views and shows the unknown-status layout. It sets both `dimmerRootLayout` and `mRootLayout` to the `automation_unknown_state_disabled_with_rounded_corner` background and colours the device name `inner_red`. When the device is online, it uses `selector_white_enabled_automation_state` and `black_87_opacity` instead. A later `when` on `mAutomationDeviceType` picks bulb drawables for 200 and shade drawables for 201. Every one of these lookups goes through `a_2.a_3.b(context, id)` for drawables and `a_2.b_2.a(context, id)` for colours. From the argument types and call sites, these look like thin wrappers over the usual context-compat resource getters. Before treating them as equivalent, I should check that neither does anything beyond the lookup, such as tinting, caching or theming.

The problem is readability and dependency, not behaviour. The nested single-letter names hide intent, and the same pattern is repeated across LockView, SwipeButton and ProgressStepView. Replacing them with `ContextCompat.getDrawable` and `ContextCompat.getColor` keeps the semantics and makes every call self-explanatory. I could instead rename the helper or add my own extension functions. That would keep a project-specific layer that adds nothing over AndroidX, so I prefer the platform API directly. The import swap is the whole structural change in this file. The logic, branches and resource IDs stay exactly as they are.

On types, `ContextCompat.getDrawable` returns a nullable Drawable. Assigning it to a view's background and passing it to `setImageDrawable` both accept null, so Kotlin compiles this without extra handling. `getColor` returns a plain Int, as `setTextColor` expects. Device types other than 200 and 201 still fall through the `when` untouched, which I leave alone. I should confirm that androidx.core is already a dependency of this module. It probably is, given AndroidX usage elsewhere, but it needs a look.

The other views get the same substitution. In LockView that covers the status, name colours, background and the custom switch thumb and track drawables. In SwipeButton it covers the backgrounds and text colours, plus a small cleanup where the shimmer painter's base colour is set through property syntax. ProgressStepView also gets the import change alongside its own adjustments. After all of these, I need to search for remaining `i0.a_2` references. Only if none remain can the helper itself be dropped; otherwise it has to stay for now.

A test should pin the visible result of the state update. With an offline dimmer, both root layouts should get the unknown-state background, padding should be zero, the offline string should show, and the name colour should resolve to `inner_red`. With an online dimmer, the enabled selector and `black_87_opacity` should apply. For device types 200 and 201, the on and off image views should receive the bulb and shade selectors respectively. A resource-aware test environment can compare drawable and colour IDs, so the swap is shown to be behaviour-preserving.